The theme is being moved to a property-based API, but these Compose views still use the old accessor style. The spinner, the Lottie spinner and the processing screen call IncodeTheme.getColorScheme() and getTypography() with titleStyle()/subtitleStyle(). They also use a pxToDp() extension and the IncodeScreen.content wrapper. The rest of the SDK is moving off these forms. This file needs to follow the same conventions so it builds against the updated theme and screen APIs. The processing screen's title and subtitle should map to the equivalent named typography styles, and sizing and colours should otherwise look the same.

Right now these views read colours by calling IncodeTheme.getColorScheme() each time: the spinner arc colours, spinnerSurfacePrimary and spinnerSurfaceSecondary, and the title and subtitle text colours. Typography comes from getTypography().titleStyle() and subtitleStyle(). The Lottie spinner turns the composition bounds into dp through a pxToDp() extension on Int, and falls back to 50.dp when the composition is missing. The processing screen wraps its Column in IncodeScreen.content { }. The other files in the migration show the new shape. They use IncodeTheme.colorScheme.x and named styles such as typography.h2, h5Secondary and paragraphMedium. Elsewhere IncodeScreen is called directly with modifier, title and onClose.

Most of this is a mechanical rename. The colour names stay the same, so only the accessor changes. The typography needs a choice, because titleStyle() and subtitleStyle() have no same-named replacement. I map the title to h3 and the subtitle to paragraphMedium, which is also where other body-text call sites now point. I should check by eye that these match the old sizes closely enough. For pixel conversion I call a pxToDp(it) function and wrap the result with .dp. That suggests the helper now returns a plain number, not a Dp, which I need to confirm. Keeping the conversion inside let keeps the 50.dp fallback working for a null composition or null bounds. I call IncodeScreen { } directly, since other screens in the migration call it as a function and .content is going away. I still need to confirm the defaults of its other parameters suit this screen.

A test should pin the Lottie size fallback to 50.dp when there are no bounds. It should also check the converted size when bounds exist, and that the processing screen still shows its title and subtitle text.